The view binding for the new-inspection car fragment never releases anything when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the scroll view, layouts, progress bar, text fields and edit text. The three clickable views, the next step layout, the start inspection layout and the draft button, keep listeners that call back into the fragment. This keeps the old view hierarchy alive and lets stale clicks reach a fragment whose view is gone. Unbinding should clear every bound field and detach those click listeners. A second unbind should be reported as an error rather than silently ignored.

Right now the binding constructor assigns a dozen fields on the fragment, among them scrollView, reasonLayout, progressBar, carBrandModelText, vinCodeField, buttonsLayout, activeButtonsLayout and editText. It also wires three DebouncingOnClickListener instances onto the views it finds for R.id.nextStepLayout, R.id.startInspectionLayout and R.id.draftButton. The binding keeps no reference to the target or to those three views, and unbind() is empty, as its doc comment says. So unbinding has no effect: the fields go on pointing at the old views, and each listener's anonymous class captures the target and keeps calling onNextStepClick, onStartInspectionClick or onDraftClick.

To undo any of that in unbind() I need handles I don't have today. I'll store the target in a private field, and store each of the three clickable views as it is found. Assigning inside the chained expression, as in (viewNextStep = Utils.findRequiredView(...)).setOnClickListener(...), keeps the wiring to one statement per view and leaves the lookup and error message text exactly as they are. I'll also reword the comment above them to say the views aren't kept as fields on the fragment, since the binding itself now keeps them.

unbind() then reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first, so a repeated call fails fast instead of clearing things twice. It then sets each fragment field that the constructor assigned to null, and for each of the three views sets the click listener to null and drops the reference. The fields to clear must be exactly the ones the constructor assigns. Some constructor lines sit outside the part I'm looking at, so I'll cross-check that list against the full constructor before finishing. Missing one would leave a leak, and naming a field the constructor never sets would just null a field the binding doesn't own.

Order matters a little. Detaching the listeners removes their captured target, which is what stops stale clicks. The view references can only be nulled after the listeners are cleared through them. Nothing else in the binding needs a change. Whether the fragment actually calls unbind() from its view-destroy callback still needs a look at the fragment or its base class, and if it doesn't, this work has no effect.

A test should bind against an inflated view, call unbind(), and check three things: every listed fragment field is null, clicking each of the three views no longer calls the fragment's handler, and a second unbind() throws IllegalStateException with the message "Bindings already cleared." It is also worth checking that binding again on a fresh view after unbind works normally.